When a pull-to-refresh on the pending-items list (the "wait done new" list) does not come back with data, the list still shows the pages already loaded, but the page counter has already gone back to 1. The next pull-up then asks for page 1 again and appends duplicates. The page counter should only start over once a refresh actually replaces the list. The same pattern needs fixing on the other paged screens.

Right now getData sets pageIndex to 1 as soon as isShuaxin is true, before the request is sent. It then passes pageIndex to getWaitDoneNewList. The list itself is only cleared inside callBack. If that callback never arrives, as probably happens on a network error, waitDoneNewList still holds several pages while pageIndex says 1. A later load-more then asks for a page that is already on screen. A load-more callback that lands after a refresh has started also increments from the reset value, not the real one.

I'll compute the page to send as a final local: 1 on refresh, otherwise pageIndex. I'll move the reset into the callback, next to waitDoneNewList.clear(), in both the empty-result branch and the normal branch. That keeps the counter in step with what the list shows. Resetting early and rolling back on failure would need a failure hook that I'd still have to check exists.

The other paged fragments and activities, including the ones that use index, use the same pattern and get the same change. SuperviseTaskDetailFragment also clears rows when its type toggle changes, so it needs a reset there as well.

A test should fail a refresh after loading two pages and check that the next load-more still asks for page 3. It should also check that a successful refresh followed by a load-more asks for page 2.